The app names its main preferences file through several separate helpers, so different screens do not clearly read and write the same file. The More tab's theme toggle and theme menu state must use the same preferences that the launch counter, rating dialogs and theme logic use. Otherwise a toggled night mode or the night-hours setting may not take effect or show correctly.

Right now the More tab gets its preferences file name from AppPrefs.name. It does this in two places: when it reads pref_key_theme_night_mode_use_time_range to build the theme menu item, and when it flips pref_key_theme_night_mode before calling ActivityUtils.refreshTheme and recreate. Elsewhere, MainActivity uses PreferenceHelper.getPreferencesName for KEY_LAUNCH_COUNT, and the rating listeners use PreferenceFiles.defaultName. ThemePrefs, which refreshTheme relies on, reads through PreferenceManager.getDefaultSharedPreferences. Its doc says this is where the settings screen and the More tab toggle write. Having three helpers for one idea invites drift. If AppPrefs.name ever returns something other than the default name, the toggle writes a flag that ThemePrefs.getNightMode never sees. I am moving every caller to a single PreferenceNames.defaultName rather than keeping AppPrefs here, so there is one source for the name.

The only change in this file is the import and the two getSharedPreferences calls. The keys, the inversion of NightModeHelper.isNightMode and the recreate flow all stay the same. I still need to check what AppPrefs.name returned before. If it differs from the new name, values users already stored under the old file would no longer be read. A test should toggle the theme from the More tab and assert two things: ThemePrefs.isNightMode reflects the new value, and the menu reads the use-time-range flag from that same file.